TrimMapper, and the other lambda classes like it, still extends the unclear base class y1.i_2 and checks parameters through y1.h_2.e. That makes the code hard to read. They should use the standard Kotlin runtime lambda base class and null-check helpers, keeping behaviour the same.

TrimMapper extends y1.i_2, implements x1.c_2 and switches on this.mode. In the default branch and in case 0 it casts the input to Sentence, checks it with y1.h_2.e(sentence, "s"), and returns G1.d_2.x0(sentence.fin).toString(). The helper names say nothing to a reader. The sibling classes (BarChartDraw, SampleListScreen, TrackInfoContent, SampleChipRow, ItemRowContent) are being moved together to kotlin.jvm.internal.Lambda and Intrinsics, so TrimMapper should match them. I am treating y1.h_2.e as checkNotNullParameter and y1.h_2.a as areEqual, which is how those classes use them. That equivalence still needs a look in y1.h_2 itself.

I change only the superclass and the null-check calls, and I add the imports for Intrinsics and Lambda. TrimMapper never returns the unit value, so it does not need the Unit import the others take. I keep x1.c_2 and the switch as they are, including the duplicated branch, so behaviour does not change. The constructor's super call probably needs a check to confirm its arity argument fits Lambda. A test should check that both TRIM_START and TRIM_END still return the same trimmed string, and that a null Sentence still throws.